The Room type converter that turns an order's dishes list into JSON text and back has a misleading name. It is called SettingsValueModelConverter, and its methods speak of "some objects", yet it only handles lists of DishModel for the order history database. Anyone reading OrderModel, HistoryDataBase or the history DAO has to open the converter to learn what it does. The class and its methods should be named after what they convert, and every reference should follow. Nothing should change in how dishes are stored or read back.

Today HistoryDao_Impl keeps a __settingsValueModelConverter field. Both its insertion adapter and its update adapter call someObjectListToString on value.getDishes() to get a string for binding slot 7, and bind null if that string is null. Both getAll and loadAllById read the dishes column with getString and pass the result to stringToSomeObjectList. The converter itself is a small Kotlin class. It uses Gson to serialize a MutableList<DishModel>, and it returns Collections.emptyList() when the stored string is null. So the behaviour is correct; the problem is only that the name hints at a settings value of an unspecified type.

I'm renaming the class to DishListConverter and its methods to stringToDishList and dishListToString, and the parameter becomes dishes. One option would be to keep the old class and add a typealias or thin wrappers, but that leaves two names for one thing. Another would be to make the converter generic, but it only has one caller. A plain rename is the smallest honest fix. Room finds @TypeConverter methods by their signatures, not their names, so renaming should not change what Room generates or how the column is stored. The column's JSON format stays exactly the same, so existing rows still read back and no schema or version bump is needed. HistoryDataBase stays at version 1.

Several other places have to move together. The @TypeConverters annotation on HistoryDataBase needs the new class. The KDoc on HistoryDataBase and on OrderModel.dishes names the converter and should be updated. HistoryDao_Impl needs its field and all four call sites renamed. That file has the shape of Room's generated output, so it will probably be regenerated anyway on the next build; I still want it consistent now. I should also search for any other reference to the old names, such as tests or other DAOs, and update those as well.

A test should cover the round trip through the DAO. It should insert an order with a few dishes, read it back through both getAll and loadAllById, and get equal dish lists. It should also check the converter directly: a null string gives an empty list rather than null, and a list serializes to the same JSON text as before, so data already on devices stays readable.